In the ListView story list, ticking a story's favourite checkbox only shows a toast and the tick is not remembered. Because rows are reused while scrolling, a tick can show up on a different story, and the story really ticked can come back unticked. Each row should show its own story's favourite tick, and scrolling should not fire stray favourite toasts.

Right now getView in AudioListViewAdapter attaches a new OnCheckedChangeListener to iv_collection on every bind, and that listener only toasts "收藏" or "取消收藏". Nothing records the checked state, and nothing sets it on bind. A recycled convertView therefore keeps the previous story's tick. The bean has no favourite field, and I don't want to change the bean class for what is view state, so I'll keep a Set of BabyStoryBean in the adapter. The listener adds to it or removes from it, and each bind sets the checkbox from collected.contains(bean). The order on bind matters. If I call setChecked while the old listener is still attached, it fires for the previous row's bean, which corrupts the set and pops a toast while scrolling. So I clear the listener first, set the tick, and then attach the new one. The listener now captures bean, so bean has to be final, and I need to check its declaration. AudioAdapter and StoryAdapter have the same flaw and get the same fix.

There are limits. The HashSet relies on BabyStoryBean's equals and hashCode, which is probably identity unless the bean overrides them. If the list is refilled with new bean objects, the ticks are lost. The set also lives only as long as the adapter and is not persisted. A test should tick one story in a list long enough to scroll, then check that reused rows show unticked and that the ticked story shows ticked again when it comes back. It should also confirm that binding alone shows no toast.